The player's info sheet now shows the previous channel as a row: a "Previous channel" label with the channel's name as separate text, no longer one "Previous channel: News Two" string. The zap test still looks for the joined string, so it fails. It should check the new row and keep covering going back to the previous channel.

In channelUpDigitsAndThePreviousChannelShowTheRightChannel, after opening Info, the test waits for the literal "Previous channel: News Two", clicks that exact text, and then waits for "2 · News Two" to appear while the joined string disappears. Since the sheet now shows the label and the channel name as separate pieces, that joined string probably never appears. The wait would time out.

I'll wait until the screen text contains both "Previous channel" and "News Two", using containsAll. I won't match a new combined format, because that would tie the test to layout details again. The click then targets the "Previous channel" label, which should activate the whole row. The final check still requires "2 · News Two" and now requires the label to be gone, which shows the sheet closed and the channel changed. I need to confirm the click helper finds the label inside the row. I'll also update the comment to call it the Previous channel row.